The spaceship movement's value getter and getGravity wrap fields in explicit numeric casts that add nothing. They clutter the code and probably trigger redundant-cast warnings. Remove the noise without changing any returned value, so the code reads cleanly and the warnings go away.

In the value lookup, the gravity, gravity direction, deceleration, rotation speed and acceleration cases each assign a field to the double v through an explicit (double) cast. Java already widens any primitive numeric type to double on assignment, so these casts change nothing. getGravity returns (int)m_gravity. Since it is declared to return int, that cast only matters if m_gravity is wider than int. I still need to confirm the field is int, or narrower, because otherwise dropping the cast will not compile. That check is the one real edge case.

I am only dropping the casts, not changing the field types, so the results stay identical. Widening from int, or from any narrower integral type, to double is exact, so no precision shifts. Nothing else needs to change. The existing behaviour is what a test should pin down: each of the cases 10 through 14 returns the field's numeric value as a double, and getGravity returns m_gravity unchanged.